On the downloads screen, pressing CANCEL on an entry that is still waiting in the queue stops whichever download is currently running and leaves the queued entry in place. Cancelling a queued entry should cancel only that entry, and the running download should finish normally. Separately, the rounded corners on the item card and on its action button don't show, because the background is drawn as a square.

Right now the click handler in DownloadItemView maps "Queued" to BeeDownloader.cancel() with no argument. The comment above the handler says this stops whatever BeeDownloader is currently running. That is the right behavior for the "Downloading" row, since the running job is that row. For a "Queued" row it is wrong: it kills an unrelated download. I'll pass the item, so BeeDownloader.cancel(item) targets just that entry, and leave "Downloading" on the no-argument call. The overload that takes an item still needs a look. It has to mark the entry "Cancelled" and drop it from the queue without touching the active job. I'll also rewrite the comment so it stays in step with the new mapping.

The corner problem is about modifier order. In Compose, background applied before clip paints the full rectangle, so in both places clip has to come before background.

A test should start a deliberately slow download and queue a second entry behind it. It then presses the CANCEL on the queued row, which is the last CANCEL node, and lets the slow one finish. Afterward it asserts the slow download is "Completed" and the queued one is "Cancelled".